In FollowersPostActivity, the branch that loads images from cache does not collect the cached thumbnail pictures of a status or of its retweet. It collects only the author's profile image. So cached weibo pictures do not appear when that path runs. It should collect the status thumbnail and, if there is one, the retweet's thumbnail, the same way the other branch does.

Right now the status loop in FollowersPostActivity has two branches. The first calls BitmapUtil.addImgeUrl on status.getThumbnail_pic() and, when getRetweetDetails() is non-null, on the retweet's thumbnail. The else branch is one unbraced statement. It calls addImgeUrlFromCache only with status.getUser().getProfileImageURL(), so the cache path never gathers the post or retweet pictures. The two branches don't match, and that mismatch is the bug.

I'll turn the else into a braced block. Inside it, addImgeUrlFromCache gets the status thumbnail, and then the retweet thumbnail behind the same null check the first branch uses. I'm dropping the profile-image call here to mirror the other branch, not adding to it. I'll make the same fix in HomeActivity, UserWeiboActivity, MUserPostActivity and ForwardWeiboActivity. NearPostActivity already adds the status thumbnail and only needs the retweet part. Statuses with no thumbnail may pass a null or empty URL, so addImgeUrlFromCache's handling of that needs a look. A test should show that cacheImageUrls includes both thumbnails, the status's and the retweet's, on the cache path when the files are in cacheDir.